The frame loop calls the active menu's per-frame method, but that method is named `scroll`. That name describes only one thing a menu might do each frame, which misleads anyone writing or reading menus. The per-frame hook should have a name that says it runs once per frame for any menu, and every caller and menu should use that name.

GameHost's run loop reads the current time and fetches the active BaseMenu from the controller. It then passes the elapsed milliseconds to `menu.scroll`, updates `last` and repaints the canvas. The class comment also says the loop does "the active menu's scroll". The method is really a general per-frame update with a time delta, so the name `scroll` is wrong for any menu that animates or times something rather than scrolls. I'm renaming it to `tick`, which describes a delta-driven per-frame step.

I'm doing a plain rename and leaving the signature and call order as they are. In GameHost that means the call in the loop and the class comment. The declaration in BaseMenu and every subclass override have to be renamed along with it. An override I miss would quietly stop running each frame, so I'll search for every `scroll(int)` definition. After that I'll check that the project compiles and that animated menus still advance.